The two image-area listener fields in EditRenderView have names that say nothing about whose listener they are. One, `renderListener`, serves the virtual background feature, and the other, `callback`, serves the atmosphere feature. That is only clear from the setter comments. The fields should be named after their features so that readers of the layout-change handling can tell them apart. Behaviour must stay the same, and the public setters keep their names.

Right now the view keeps two OnImageAreaListener fields. When the image layout changes, it stores left, top, right and bottom into `imageArea` and tells both listeners, `renderListener` first and then `callback`. The setters `setRenderListener` and `setCallback` store a listener and call it at once if `imageArea` is not empty. Only the Javadoc on those setters says which feature each field belongs to. In the notification code the names are vague, and "callback" looks like a generic hook. I want the private fields named for the virtual background and atmosphere features.

I am keeping the public setter names. Other code probably calls `setRenderListener` and `setCallback`, and renaming them would mean changing those callers, which I would still need to check. Making the change private to this class keeps it safe. The null checks, the order of notification and the immediate callback when `imageArea` is not empty all stay the same. This is a pure rename, so there is no new behaviour to pin down. The existing tests, if any, should still show each listener getting the area on layout and at registration.